The tap-debounce window is hard-coded as 2000 ms separately in the music cutter screen's save and back handlers and in many other screens and adapters. Tuning it means editing every copy. The window should be defined once and shared, so all screens stay consistent.

In GRWINFT_Music_Cutter, the save and backLay click listeners both compare SystemClock.elapsedRealtime() minus mLastClickTime against a literal 2000. If the difference is smaller, the tap is dropped. Otherwise mLastClickTime is refreshed and saveDialog or the back flow runs. The same literal appears in several adapters and activities, including PlayList_Adapter, which uses the inverted form, greater than or equal to 2000. Because the value is duplicated, changing it in one place would leave the screens out of step.

I'll point every check at a single constant, HelperResizer.NEXT_CLICK_TIME, which probably already exists there or needs adding with a value of 2000. That keeps behaviour unchanged. I'm keeping each comparison operator exactly as it is, strict less-than to reject and greater-or-equal in PlayList_Adapter, so a tap at exactly the boundary behaves as before. Comments that still mention 2000 can stay accurate only while the constant equals 2000. A test should confirm that a second tap inside the window is ignored and a tap at the window's end is accepted.